The Retrofit base URLs for our backend and for Google's maps/places API are hardcoded as string literals inside the network managers. We want them to be configurable from app resources, so that changing or varying the endpoints does not mean editing networking code.

Right now GoogleApiManager builds its Retrofit instance with a literal base URL pointing at Google's maps endpoint. ApiManager does the same with a literal admin server address. Both are fixed in code. Moving them into string resources (places_url, server_url) lets them sit next to other configuration. It also lets build variants or resource qualifiers override them. I reach resources through ContextHelper.applicationContext, because these managers have no Context of their own and already run outside any Activity.

The non-null assertion means building the Retrofit instance throws if a manager builds before ContextHelper.applicationContext is set. I still need to check where that is assigned, probably in Application.onCreate. The matching string resources have to be added with the same trailing slash, because Retrofit rejects base URLs without one. A test should check that the resource values are valid base URLs ending in a slash, and that building the Retrofit instance works once the context is set.